Dialog button presses are handled through several near-identical listener interfaces, and the mapping interface lives in a messaging package instead of with other general functional types. This makes shared callbacks such as EventCallback hard to pass where a dialog click listener is expected. We want one dialog click contract and one general mapper type, used consistently, with callbacks implementing only the roles they really fill.

EventCallback is one class that serves several interfaces, and its type field picks the branch in apply, onClick, then and invoke. Today it implements app.messaging.Mapper, OnButtonClickListener and MessengerCallback, among others. Other listeners use different interfaces for the same thing. KeyboardDialogListener, for example, implements DialogClickListener through a method called onDismissRequested. I am settling on OnDialogClickListener, with onClick(AlertDialog, int), as the single contract for a dialog button press. EventCallback's existing onClick probably already fits that signature, but I still need to confirm the parameter types match. Mapper moves to the general functions package. I have to check that the method name and signature there match the apply that EventCallback already provides, so the type-based branching keeps working. I am also dropping MessengerCallback from the class. Before I do, I need to check that no caller hands an EventCallback to code that expects a MessengerCallback. I also need to check whether the method it supplied is still reached through one of the remaining interfaces.

Other implementers of the old dialog interfaces need the same rename, as KeyboardDialogListener does. Every place that builds an AlertDialog with these listeners needs a look as well. The key check is that EventCallback compiles, can be passed as a dialog click listener, and that onClick still branches on type exactly as before. A test should pin down that each type value reaches the same branch it reaches today.